The texture-lookup helpers in SceneUtils carry an unexplained "2" suffix: every caller writes findRegion2 or getLocalDrawable2. Nothing says what the suffix means or whether a plain variant is expected. Game elements, tiles, UI loading, animations, progress bars and the loading screen all go through these helpers, so the odd names spread through the codebase and confuse readers. I want the helpers exposed and used under plain names, findRegion and getLocalDrawable, across the whole project. Lookups must behave exactly as they do now, including returning null for a missing region.

Every drawing path fetches its TextureRegion through SceneUtils.findRegion2. That includes the star and light overlays in AnimatedElement's magic branches, GameElement's drawImage helpers, TileActor, BarrierTile, HintHelper, the progress bars and the loading screen. RemoteImageUpdater reads its cache through getLocalDrawable2. The suffix carries no meaning I can see. No call site ever picks between a "1" and a "2" form, so the name is just noise. The cleanest fix is to give the helpers their plain names in SceneUtils and update every caller together. A thin alias would leave two names for one thing, and that is the confusion I'm trying to remove.

The behavior has to stay identical. Callers depend on a null return for a missing region. UiLoader and AnimationUtils check for null and throw GdxRuntimeException with the path or frame name. RemoteImageUpdater falls back to its placeholder when the drawable is null. AnimatedElement's draw calls keep their arguments unchanged: the 2.5f scale for horizontal and vertical, 1.8f for cross, and starScale for the flag 2 light. Only the method name differs. I still need to check whether SceneUtils already has a method called findRegion or getLocalDrawable with different semantics or an overload. If it does, the rename would silently switch callers to the wrong lookup, so that conflict has to be resolved first. I also need to search the rest of the project, including XML-driven and test code, for remaining references to the old names. The compiler will catch the Java ones.

AssetLoaderTest should keep pinning the lookup contract under the new name. After loading the menu atlas, findRegion("menu/down") must return a region with regionX 4 and regionHeight 3, and findRegion("menu/nope") must return null. That keeps the null behavior that the loaders and the remote-image fallback rely on covered.